Toast durations and several timing defaults are written as raw numbers scattered across features. Error, info and success toasts repeat 1_500_000_000L everywhere, and the scenario practice exercise-switch cooldown is a bare 1500. Changing the standard toast length means hunting down every copy. These values should each be defined in one shared, named place, with no change in behaviour.

Right now the scenario practice detail view model builds its service-unavailable error toast in two places. Each one passes durationNanoseconds = 1_500_000_000L directly. Its constructor also defaults exerciseSwitchCooldownMillis to a literal 1500. The same 1.5-second toast literal turns up in the speech shell, the follow-reading coordinator, the OTA feature, the vocabulary book, correction expression and settings. Nothing ties these copies together, so one could drift from the rest without anyone noticing. I'll point every toast at a shared AppToastDurations.Standard in the shared toast package, next to AppToastModel and AppToastStyle. That seems better than a per-feature constant because the value is an app-wide toast convention.

The cooldown default moves to a named defaultScenarioPracticeExerciseSwitchCooldownMillis. It stays a constructor default, so tests can still inject 0 or a custom value along with exerciseSwitchCooldownSleep. I'll follow the same pattern for the follow-reading inactivity timeout (300_000L) and the listen album page limit (21). Standard has to stay equal to 1.5 seconds in nanoseconds, and the new cooldown default has to stay 1500, so nothing visible changes. Where are those constants defined, and do any other files still hold the literal? Both still need a look. A test should pin down that the service-unavailable toast carries AppToastDurations.Standard and that Standard equals 1_500_000_000L.